In PromptQTView, the event handler and the pager adapter's view check still use placeholder parameter names like arg2, arg0 and arg1. Readers can't tell what each argument means. Give them descriptive names, matching the other views, without changing behaviour.

Right now PromptQTView.onEvent takes (sender, type, arg2). It only compares type against "buttonClicked", case-insensitively, so the third argument carries no clue about its role. The adapter's isViewFromObject(arg0, arg1) returns arg0 == arg1, and that reads as noise. These generic names are probably left over from default override signatures. FrontPageView and SimpleMainView are getting the same cleanup: sender, view/object, position. So I use the same vocabulary here. The third onEvent argument becomes param, and the adapter's arguments become view and object.

This is purely a rename. The identity comparison and the case-insensitive event check stay exactly as they are. Parameter names aren't part of a Java override's signature, so callers and the interface are unaffected. Before renaming, I still need to confirm that nothing inside onEvent's body uses arg2 beyond what I can see. No new test is needed beyond making sure the file compiles and the existing download-button behaviour still works.